The combat AI definitions (the Abyss Watcher copy, Aston, Husk, Infernal Vanguard and others) no longer fit the combat behaviour builder they use. Every step in their behaviour series creates an AdvancedBehaviorBuilder with a diamond, `<>`. The builder is meant to be used as a plain, non-generic type, so these call sites will not compile. I want every AI class to build cleanly against that builder. Each series must keep exactly the same steps, hurt-resist levels, distance checks and lambdas, so boss and mob fights behave as they do today.

Today each boss or mob AI is built as a long fluent chain. A BehaviorSeries builder takes many nextBehavior(...) calls, and most calls get a freshly made AdvancedBehaviorBuilder. That builder usually sets tryProcessSetHurtResistLevel (level 2 throughout this Abyss Watcher copy) and then supplies a behavior lambda. The lambda checks whether entityPatch is an IAdvancedCapability and, if it is, drives the animation or movement. Every one of those builders is written as `new AdvancedBehaviorBuilder<>()`, so the compiler infers the type argument, though not from the surrounding nextBehavior parameter, since each new expression is the receiver of chained calls.

The need comes from the builder type itself. The plan is for it to be used without a type parameter, probably because it is tied to one concrete mob patch type. Once it is not generic, a diamond on it is a compile error, because Java does not allow `<>` on a non-generic class. So every construction site has to become a plain `new AdvancedBehaviorBuilder()`. That is the whole change in this file: the same replacement at each nextBehavior step. The hurt-resist levels, the lambdas and the rest of each chain stay exactly as they are.

I am choosing the bare constructor over writing explicit type arguments such as `AdvancedBehaviorBuilder<HumanoidMobPatch<?>>` at each site. With dozens of steps per AI class, that would repeat the same type over and over, and it only makes sense if the class stays generic. The bare form does carry one risk. If the class were still generic, `new AdvancedBehaviorBuilder()` would quietly become a raw type. The lambdas would still compile, since `instanceof IAdvancedCapability` works on any reference, but type checking would be lost and raw-type warnings would appear. Before I rely on this form, I need to confirm that the builder's declaration really has no type parameter and that what it returns still matches what nextBehavior expects, such as the HumanoidMobPatch series in Husk.

The call sites are not all the same shape, so I have to catch every variant. In InfernalVanguardAI the builder sits inside parentheses in a single very long expression, `(new AdvancedBehaviorBuilder<>())`, and needs the same edit there. AstonAI and HuskAI use the usual multi-line layout, with some steps at hurt-resist level 1 and some at level 2. Helper methods such as createGuardBehaviorBeaten probably construct the builder too, and they still need a look. A project-wide search for `AdvancedBehaviorBuilder<` is the reliable way to make sure none are left, since a single stray diamond breaks the build.

Beyond the AI classes, anything else that declares a variable or parameter as `AdvancedBehaviorBuilder<...>` has to drop its type argument as well. Any subclasses or factory methods of the builder also need a check, so that chained calls like withinDistance and custom still return the builder type and not a generic supertype. If they returned the supertype, later calls in the chain could fail to resolve.

For verification, the first check is simply that the whole project compiles with no raw-type warnings coming from these classes. Beyond that, a test should confirm the built series are unchanged. For a representative AI, such as the Abyss Watcher copy or Husk, it should build the CombatBehaviors and check that the number of series and steps and each series' weight and cooldown are unchanged. Ideally it also checks that a step still applies its hurt-resist level and runs its behavior lambda against an IAdvancedCapability patch.